The TimeUtil helper that formats a clock string such as 00:00 is called formatMinutesAsClock, but it takes milliseconds: its doc comment says so, and it divides by 1000 and 60. The misleading name invites callers to pass minutes. Rename it so the name matches the input, and keep the sleep week and month screens formatting exactly as they do today.

In TimeUtil, formatMinutesAsClock takes a Long named msNum, and its comment describes a milliseconds-to-hours-and-minutes conversion. It first computes msNum / 1000 / 60 to get minutes. The callers in SleepMonthFm and SleepWeekFm pass millisecond offsets from getMinMaxAverageLong. The week comment gives 25,200,000 + 86,400,000 as an example, so the behaviour is already correct. The trouble is only the name, which says minutes while the code works on milliseconds. I rename it to formatMillisAsClock and leave the body alone, so the output strings stay the same. I keep it a pure rename rather than changing the function to take minutes, because that would force a unit conversion at every call site for no gain.

SleepMonthFm has four call sites, in the fallSleep and awake range strings, and SleepWeekFm has four more, in sleepStartTime and sleepEndTime. I still need to search the project for any other uses of the old name, since a missed one will not compile. The case where the fold threw leaves both ends at -1, and the rename does not change how that is formatted. A test should check that a known value, such as 25,200,000 ms, formats as the same clock string it gave before.